The anonymous listener in PathView's constructor names its onNextPhase parameters nextPhase and run. These names don't match what they hold: nextPhase is really the phase info, and run is the phase itself. Rename them so the forwarding code to onTraversalPhase reads clearly. Behaviour must not change.

The listener stored in _onNextTraversalPhaseListener implements PathTraversalExecutor.OnNextPhaseListener. Its onNextPhase takes a PathTraversal, a TraversalPhaseInfo and a Runnable, and passes all three straight to PathView.this.onTraversalPhase. The trouble is the names. The TraversalPhaseInfo is called nextPhase, and the Runnable that actually runs the next phase is called the generic run. Someone reading the code could easily think nextPhase is the thing to execute. I'll rename the info to nextPhaseInfo and the Runnable to nextPhase, which makes the type and the role agree.

The parameters are local to this anonymous class, so nothing outside it depends on these names, and the forwarding call keeps the same argument order and types. It's probably worth checking whether onTraversalPhase and the interface declaration use the old naming too, and making them consistent, but that isn't required. No behaviour changes, so existing traversal tests should pass unchanged and no new test is needed.